The card model cannot be stored or loaded through our ORMLite DAOs. Its fields carry no column mapping, so the library has nothing to build a table or map a row from. This breaks the card subclasses too, such as FriendFeed and SocialCard, because they inherit these fields. I want each persistent card property to be a column, with cards keyed by the client-side card id. Runtime-only state should stay out of the table. Without this, feeds and cards cannot be cached locally or read back after a restart.

Right now BaseCard is a plain Serializable holder. It has public fields for identity (cardId, bizNo, bizType, clientCardId), timing, template data, action info, priority, ext, trace and mist data. None of them carries mapping metadata. ORMLite finds columns by looking for its field annotation, including on superclass fields. So a DAO for BaseCard or any subclass sees no usable columns, or only the few the subclass declares. That is the cause. The same gap exists in the other model classes in this batch, and I am filling it the same way there.

I could keep a separate table config instead, in a config file or built in code. But the sibling models are all moving to annotations, and annotations keep each column definition next to its field, where it is hard to drift. For the key I am choosing clientCardId, not cardId. cardId is the card's unique id, but a card still uploading or failed (FEED_UPLOADING, FEED_UPLOAD_FAILED) probably has no server id yet. The client id is the value we control from the moment the card is created, so it is the stable key. Subclasses must not declare a second id.

Some fields are deliberately left unmapped. extDataMap is a raw Map with no obvious persister. templateDataJsonObj and backupDataJsonObj look like parsed caches of the stored strings. mistLoadedState, mIsDividerVisible and mBaseTimeStamp are view or runtime state. The static constants are ignored anyway. Field names become column names, so mPageSource keeps its odd "m" prefix as a column. Any existing table or raw query that uses other names still needs a look. Defaults such as state = FEED_SUCCESS and cardType = CARD_TYPE_NORMAL only apply to objects built in Java. Rows read back take whatever the database holds. ORMLite also needs a no-argument constructor on every mapped class, which I still have to confirm for BaseCard and its subclasses.

Tests should cover a few things. Creating a table for a subclass like FriendFeed should produce columns for both the inherited and the subclass fields, and none for the transient caches. A full insert and query round trip should preserve the strings, longs, ints and booleans (top, useNativeData). Two writes with the same clientCardId should end in one row via createOrUpdate. A card with no cardId should still be storable.